The withdraw screen's user-info callback still uses the old HTTP callback base class and its cryptic callback and response-accessor names. Other screens' user-info callbacks move to the OkGo StringCallback API at the same time. This one has to move too, so the app builds and behaves the same against one networking library. The bank-card row, energy balance, points label and the failure toast must all work as before.

WithdrawUserInfoCallback currently extends com.b.a.c.e. It overrides a(), which takes a com.b.a.j.g<String>, and reads the body with nj(). It also overrides b(), which calls super and then toasts "网络请求失败". The names are unclear, and the sibling callbacks for the setting, treasure, store center, recharge and make-order screens are being switched to com.lzy.okgo.callback.StringCallback. Leaving this class on the old base would probably break the build once the old classes are dropped, or the request call site would no longer accept it.

I swap the base class for StringCallback, rename a() to onSuccess and b() to onError, and change their parameter to com.lzy.okgo.model.Response<String>. The body is now read with body(). The parsing, the "y" status check, the empty-banknum handling and the super-then-toast order stay as they are. I am not restructuring the logic, only the API surface. The code that issues this request still needs a look to confirm it passes this callback to an OkGo call. A test should pin down that a "y" response fills the views and that an error still shows the toast.